The my page job tests leave gaps and carry assumptions that do not match the screens. Nothing covers the app version row opening the store listing, or the licence row opening the open-source licences list. The style profile test waits for sites to load, even though a user who has not consented first sees the privacy policy. The my page check says nothing about the invite-a-friend event. The delivery campaign test's name promises a check on staying away for the day that it does not make. I want the tests to describe and pin down real behaviour.

The group M tests in MyPageJobsTest drive my page, its web pages, the style and site profiles, and the campaign sheet under Robolectric. Three of them need work, and one behaviour of my page has no test at all.

The style profile test builds ElneRaActivity, gets its ElneRaViewModel, and waits until `elneRaData.value.sites` is not empty before it fills in birth year and gender. For a signed-in user who has not given consent, the screen shows the privacy policy first, so the sites are probably not there at that point. The wait would then time out or pass for the wrong reason. I will wait on the state the screen actually reaches, `uiState` being `UIState.GetPrivacyPolicySuccess`, and add a short comment about the consent. I could stub consent so the old wait works, but that would skip the path a real user takes first.

In the my page data test, the banner comment talks about mobile and all-platform banners being kept and sorted. The only assertion is the title "Members get free delivery". I will reword the comment to match that: a subscriber gets the members banner for all platforms, and the PC one is left out. The user model also carries an invite event, and its description is not checked. I will assert it reads "Invite a friend, both get 5,000 points". That text should still be checked against whatever fake data the test setup serves.

For the app version, I will add a test. It calls `onClickItem(TalriNiaButtonType.APP_VERSION)` on the my page fragment and takes the next started intent. That intent's data string should be "market://details?id=com.lorsatix.elvatix.m2". Then `TalriNiaButtonType.LICENSE_ANNOUNCE` should start `OssLicensesMenuActivity`, which I check by the component's class name, so the test needs its import. Checking the component rather than resolving the activity keeps the test independent of whether the licences plugin's resources are generated. The test assumes each click starts exactly one activity, in order. If the store click ever fell back to a web URL when no market handler exists, the first assertion would catch it. Whether that can happen under Robolectric still needs a look at how the fragment builds the store intent. The class doc gains "app version" so the group description stays accurate.

Last, `deliveryCampaignTurnsOnPushAndStaysAwayForTheDay` first turns notifications off, opens my page and waits for the DeliveryCompleteCampaignBottomSheetDialog. From its opening lines I can't see it checking the once-a-day suppression. I will rename it `deliveryCampaignTurnsOnPush` so the name claims no more than the body checks.